The daily sign-in feature reads as if it were about tags. Its contract is called Tagging. Its presenter methods are loadTags, saveTags and clearTags. Its view callbacks are names like showTagged, onTagSaved, onTagDeleted, onTagFailed and selectTags. In truth these load the sign state, perform the sign-in and reload the voucher values. Parameter names such as limit, ids, label and weekday do not say what is passed either. Anyone reading or changing the sign-in screen has to map each name back to what it really does. The contract, presenter and screen should be named for sign-in, and their behaviour should stay exactly as it is.

The presenter has three requests. The first reads /sign/getSign and hands the sign flag, a per-day voucher array and a banner list to the view. The second requests /sign/dosign through getStringOnMain and, on success, reports the message and refreshes user info with a null observer. The third reads /sign/getSign again but passes only the voucher values on. All three are wired through the contract's abstract methods loadTags, saveTags and clearTags. They report back through callbacks whose names describe tagging. For example, onTagSaved receives the "server data format error" message or the failure msg, and onTagDeleted receives the success message of a sign-in. Nothing in the behaviour is wrong. The names are misleading, and a reader who trusts them will misunderstand the screen.

The cause is that the contract class itself is named Tagging, and every name follows from it. That makes this a rename across the contract, the presenter and the activity that implements View2, plus the comments that cite the old names. I am renaming the contract to Attending. Its presenter methods become loadSignState, sign and reloadVouchers. The view methods become showSignState, onSignStateError, showSignError, onSigned, showVouchers and onVouchersError. The parameters get names that match the JSON fields, isSign and vouchers, and the error callbacks take msg.

An alternative would be to leave the contract alone and only add clarifying comments. That is why it reads badly today, with comments carrying all the meaning. Adding a separate sign-specific interface next to Tagging would leave a dead contract behind. A straight rename keeps the same shape with no behavioural risk. Each call in the presenter also casts through ((Tagging.View2) SignPresenter.this.view). Since V is bounded by View2, I can call view directly, which removes noise without changing dispatch. I'll also tidy the banner loop names, changing i2 and object2 to i and object, and I'll add the parsed Recommend directly.

The mapping of messages to callbacks must not shift during the rename. In the state load, a missing signList still goes to onSignStateError with the format-error text, and a non-1 code also goes there. A network failure goes to showSignError instead, exactly as it went to showTagError before. In the sign-in flow, success goes to onSigned, and both failure paths go to showSignError. In the voucher reload, all three failure paths go to onVouchersError. Entries in signList that are not objects still leave a 0 in their slot. A missing banner array still yields an empty list, and showSignState is still called with it.

Outside this file, SignActivity needs its generic type, interface, method overrides and the presenter call in initListener updated. Its comment about the loading state also needs updating. The activity's "already signed today" check in showSignError is keyed on message text, so that string must not change. Any other implementer of Tagging.View2 or caller of these presenter methods still needs a search. The rename moves the contract file, and the build will catch any missed references.

A test should pin the callback routing. Using a fake View2 and stubbed responses, a code-1 payload with a signList should reach showSignState with the right vouchers and banners. A payload without a signList should reach onSignStateError with the format message. A non-1 code on dosign should reach showSignError, and a network error on the voucher reload should reach onVouchersError.